The merchant order details screen shows money amounts (payment gateway charge, discount, shipping, total tax and order total) as a currency symbol, a space and the formatted amount. The symbol lookup it uses is one of several helpers being brought together into one shared currency utility, and other screens such as product attributes are moving to it too. The screen should keep showing the right display symbol for the order's ISO 4217 currency code: "INR" as ₹, "USD" as $. It should also behave predictably when the code is missing, padded, lower-case or unknown.

Today each amount on this screen is built by concatenating `CurrencyUtils.getSymbol(response.getCurrency())`, a space and `priceFormat.format(...)`. The visibility rules around each line stay as they are. The payment gateway charge shows only when it is above 0. The discount and its header are hidden when the discount is 0 or negative. Shipping shows for any non-zero value, negatives included. The total is written only when it is non-zero and otherwise keeps its layout text. Only the symbol lookup inside those setText calls needs to change.

The need is consistency. The project is settling on a single `CurrencyUtils.getCurrencySymbol(String)` in `com.elrotra.mone.utils`. It uses `java.util.Currency.getInstance` on the trimmed, upper-cased code and returns that currency's `getSymbol()`. For a null code it returns "", and for a code that `Currency` rejects it returns the code unchanged. Other callers such as ProductAttributeActivity switch to the same name, so leaving this screen on `getSymbol` would keep an old entry point alive. I could add a `getSymbol` alias that forwards to the new method, but that keeps two names for one job. Calling the new method directly at all five sites is simpler.

Edge cases follow from the new helper. With a null currency the text becomes "" + " " + amount, so it starts with a space. That is worth a look, but the concatenation itself is unchanged. An unrecognised code such as a store-specific string appears as the raw code, not an empty prefix, which is probably the better fallback. `Currency.getSymbol()` depends on the default locale, so "USD" may render as "US$" on some devices. The documented "$" holds only for locales where that is the symbol. Inputs like " inr " now resolve because of the trim and upper-case.

Every remaining `getSymbol` caller across the project still needs checking so none is left pointing at a method that may no longer exist. A unit test on the helper should pin down "INR" to ₹, "USD" to $ under a fixed locale, null to "", lower-case and padded codes resolving the same as clean ones, and an invalid code coming back verbatim. A screen-level check should confirm each amount reads as symbol, space, then formatted value.